In the reader screens, the Articles and Sections menu items only ever go from enabled to disabled. Once a catalog has no articles or sections, the item stays disabled even after content shows up. The menu should reflect the current catalog state every time it is prepared.

The menu-preparation method of AbstractReaderActivity looks up the menu_articles and menu_sections items. It recomputes their enabled state from DatabaseHelper.hasArticles and hasSections, but only when the item is already enabled. Android keeps the same Menu object between prepare calls, so once an item is set disabled, the isEnabled() guard skips it from then on. It can never come back on, for example after a sync adds articles or when getCatalogID() changes to a catalog that has sections.

The fix is to drop the isEnabled() condition and keep the null checks on catalogID and the item. That way the helper query runs on every prepare and decides the state both ways. It costs two database calls each time the menu opens, which seems acceptable for two boolean queries. If catalogID is null the items keep whatever state they had, which I am leaving as is. A test should cover a catalog that starts empty, prepare the menu, then add articles, prepare again, and assert the item is now enabled.